The shelf-number screen, and several other screens and dialogs, read values out of JSON responses into local variables that nothing ever uses, such as a JAN code, a yjcode, a shelf ID or fields like 棚入出数 and 棚JANコード. The IDE and lint flag every one of them. The dead reads add noise, hide the warnings that matter, and make readers think these fields drive the logic. I want these unused reads gone so the code shows only the fields it actually uses. Screen behaviour and the data passed between screens must stay exactly the same.

In the shelf-number fragment, both branches that move the selection call setViewSelected and then build a Bundle with 横 and 縦. Between those two steps, each branch reads the JAN code from DrugInfo into a local called JAN, and that local never goes into the bundle or anywhere else. The drug-handling block reads yjcode as a final String next to oriName and aftertask, and yjcode is never referenced. The loop over the DATA entries reads a value into 部署, oddly from the 棚入出数 key, and reads 棚ID into ID; neither is used. The list click handler reads 棚入出数, 使用形態, 入出数 and 棚JANコード, but only 棚ID, 棚詳細JANコード and the row and column numbers feed later code.

The cause is leftover extraction: each lookup copies a field from main.Jgetstring and the value is later forgotten. The fix is to delete the dead declarations. I won't wire the values into bundles or logic, because nothing shows they are needed, and I won't silence the warnings with suppression annotations, because that keeps the noise. The same pattern appears in the dialogs and fragments changing alongside this one, so I'm clearing those in the same pass.

The main risk is removing something that is actually read. Before each deletion I'll search the enclosing method, including anonymous listeners that could capture a final local like yjcode, to confirm there is no later use. In the click handler, 使用形態 and 入出数 share names with the loop variables. I must make sure no code later in the handler refers to them. I'm also assuming Jgetstring is a pure lookup with no side effects worth keeping. It probably is, but I need to check its body. I'll keep the reads that are used, such as the 横 and 縦 strings in the loop, 棚名, and the 横can and 縦can defaults.

Behaviour should not change at all. A check should confirm that the project compiles. It should also confirm that the bundles built after setViewSelected still carry the same 横 and 縦 keys. Tapping a shelf row should still resolve the same 棚ID and detail JAN code, and the unused-variable warnings for these locals should be gone.